The relay client's upload code refers to the chunk size under two names: one is just an alias for the other. A reader has to check that they match. If someone later edits only one, the chunk count announced in the file_begin message and the byte ranges actually read could drift apart and break resumed uploads. The same class also has a few leftover noise spots: fully qualified utility types next to unqualified uses, and a cast that does nothing. I want one name for the chunk size used everywhere and the noise gone, with upload behaviour and the wire format unchanged.

Right now `RelayClient` declares `CHUNK_RAW` as 24 KiB and then a private `CHUNK` that is simply set to `CHUNK_RAW`. Every upload path uses `CHUNK`. That includes slicing the in-memory `plain` array, seeking and reading from the `RandomAccessFile` in the big-file path, and computing the `chunks` field in `beginMsg`. It also covers the `total` in `uploadOne` and the "докачка" diagnostic that converts a resume sequence number into kilobytes. `CHUNK_RAW` is package-visible, so other code probably relies on it as the real value. The private alias adds nothing except a second place where someone might think the chunk size is defined.

I plan to delete the alias and point every use at `CHUNK_RAW`. Those uses are the start and end offsets in both `Chunks.get` implementations, the ceiling division in `beginMsg` and `uploadOne`, and the resume log line. I considered the opposite choice, keeping `CHUNK` and making it the only definition, but that would mean narrowing or renaming something with wider visibility. The alias is the redundant piece. Because both names hold the same value, every computed offset, length and chunk count stays numerically identical. The server sees the same `chunks` value and the same bytes per sequence number. Resume offsets from `file_resume` therefore still map to the same file positions.

The edge cases are the ones that already exist and should stay untouched. The last chunk is shorter: the in-memory path clamps with `Math.min(plain.length, start + CHUNK_RAW)`, and the file path uses `Math.min(CHUNK_RAW, fsize - start)`. The `(int)` cast on `seq * CHUNK_RAW` in the in-memory path is fine because that path is for data already in a byte array. The file path keeps the multiplication in `long`, which matters for sizes up to `MAX_BIG`. I am not changing any of that arithmetic, only the name it reads.

While I am here I also clean up some nearby noise. `resumeFrom` is declared with fully qualified `java.util.Map` and `java.util.HashMap`, and the frame reader calls `java.util.Arrays.copyOf` even though the same class already uses plain `Arrays.copyOfRange`. I switch both to the short names. `Arrays` is clearly imported. I still need to confirm that `Map` and `HashMap` are imported at the top of the file, and add them if not. I also drop the `(String[])` cast inside `endpoints.indexOf(...)`. `indexOf` takes an `Object`, so the cast has no effect on which element matches, and the very next statement still casts `win[0][3]` to `String[]` to read the host. I am leaving the `java.util.concurrent.Semaphore` qualification alone for now.

A test should pin the observable contract. For a payload whose size is not a multiple of the chunk size, the `chunks` count in the begin message should equal the number of `get` calls made. Concatenating the returned slices should reproduce the input exactly, and the last slice should be the short remainder. Running the same check for a payload of exactly one chunk and for an empty payload covers the boundaries of the ceiling division.